The session configuration code is hard to read and hard to implement against because it refers to core types through unclear names such as `x9.d_2`, `u9.s_2`, `ga.e_2` and `oa.c_2`. A reader cannot tell what a `SessionConfigSource` or `ConfigLoader` method expects or returns. Anyone writing a new config source has to copy those names blindly. The manifest reader also passes a bare `128` to the package manager. These signatures should use the standard Kotlin types (`Continuation`, `Unit`, `Function2`, Kotlin durations) and named Android constants, with no change in behaviour.

Right now `ManifestConfigProvider` reads its settings from the application meta-data bundle. It calls `getApplicationInfo` with the literal flag `128`, and a comment explains that this is `GET_META_DATA`. Its `fetchConfigs` takes an `x9.d_2` and hands off to `SessionConfigDefaults.fetchDefault`, which returns `s_2.a`. `getRestartTimeout` reads an int and turns it into a seconds duration through `oa.c_2.o` and `oa.d_2.SECONDS`. The private `ConstructorMarker` takes a `ga.e_2`. None of these names says what the type is. The need is readability and a usable contract: implementers of `SessionConfigSource` and `ConfigLoader` should see `Continuation`, `Function2` and `Unit` directly.

I'll use the standard types throughout: `Continuation` for the parameter, `Unit.INSTANCE` as the default result, `DefaultConstructorMarker` for the marker, and `DurationKt.toDuration` with `DurationUnit.SECONDS`. For the flag, I'll use `PackageManager.GET_META_DATA` instead of keeping the number plus a comment. The name says what the comment said, so the comment shrinks to the reason the flag is needed.

I'll leave the `oa.a_2` return type and its `f` wrapper alone. The getter's declared type depends on it, and that is a wider signature change. The unit stays SECONDS, and a missing key still yields null.

The interface's `fetchDefault` and the `ConfigLoader.load` signature have to move in step. `SessionConfigs.equals` moves to `Intrinsics.areEqual`. There, `samplingRate` needs an `(Object)` cast so the Object overload is chosen and it compares the way `Double.equals` and `hashCode` do. Other implementers of `SessionConfigSource` probably need the same parameter change, and that still needs a look.

The test should pin that `fetchConfigs(null)` returns the very same `Unit.INSTANCE`, and that unset getters return null.